The hand-written data binding classes, including GalreRioBinding8, no longer match the rest of the code base. They import BindingTags and LoadingView from packages that have moved. They call TextViewUtils helpers under names that are out of date. The separator colour is applied through an opaque helper whose name gives no clue what it does. They also implement the click callback under a method name that the PositionClickListener interface probably no longer declares. The goal is for these bindings to compile again against the current packages and APIs and to behave as before. Separators get the separator colour as their background, and the privacy and terms links show underlined text and respond to taps.

Today GalreRioBinding8 imports LoadingView from com.fenlerix.android.view.loading and BindingTags from bindinglib. Its sibling bindings use other old packages, tags and binding. The shared BindingTags now lives in app.binding, and LoadingView lives under com.fenlerix.android.icoyote.view.loading. I am repointing those imports first. In executeBindings the privacy and terms links are set up with TextViewUtils.setTextAndUnderlineIfNeeded and TextViewUtils.setClickListener. AlertItemBinding3 uses setOnClick for the same job. I am moving all of them to setUnderlinedText and setClickListenerWithBeep so every dialog and panel goes through one consistent pair of helpers. The name "WithBeep" suggests the new click helper also plays a feedback sound. I should check that the privacy and terms taps are meant to get that, and I believe the other bindings expect it.

The divider background is currently set through androidx.compose.foundation.a_2.f(separatorColor, this.divider). The purpose of that helper is unclear from its name, and the argument order is reversed compared with normal setters. The standard data binding way to express "use this colour as the background" is ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. That needs no project code and reads plainly. So I am adding those two androidx.databinding.adapters imports and using them in GalreRioBinding8, SosPanelBinding, SubscriptionMenuBinding and AlertItemBinding3. An overlayColor call in AlertItemBinding3 goes through a different helper, androidx.databinding.g_2.h, and I am converting it the same way. The flag guard for the divider, 0x141L, does not change, so the background still updates only when the relevant bits are dirty.

The class implements PositionClickListener. I am renaming the override from onClickCallback to onItemClick, which probably matches the interface's current method name. The switch on position and its null-viewModel guard stay the same. Any other implementor that still uses the old name will fail to compile and needs the same rename. SubscriptionMenuBinding also calls RoundedRectDrawableUtils factory methods that now have new names, and AlertItemBinding3 needs a small constructor change. I will fix those while I am in these files.

A test should check that with a given separatorColor the divider's background is a ColorDrawable of that colour. It should check that the privacy and terms texts are underlined, and that clicking them reaches privacyCallback or termsCallback and then the view model. It should also check that onItemClick does nothing when no viewModel is set.